In ObjectDetectorCreatorStub, the private onTransact helper names its second Parcel "parcel", while the calling method passes it as the reply. This makes the request/reply flow harder to read. The name should say it is the reply, with no change in behaviour.

The public transact entry point hands its arguments to a private two-argument onTransact when the code is 1. That helper reads the incoming binder and the optional ObjectDetectorOptions from data, then calls newObjectDetector. It writes writeNoException and the detector's binder, or null, into its second parameter. That parameter is called "parcel", which says nothing about its role beside "data". The caller already calls the same object "reply", so the helper should use that name too.

A rename is the smallest fix. It leaves the order of reads and writes exactly as it is: no exception first, then the strong binder, and a null binder when the detector is null. Merging the helper into the caller would also work, but it touches more code for no gain. Since nothing observable changes, a test only needs to confirm two things. A transact with code 1 still returns a reply that has no exception and the detector's binder. A null detector still comes back as a null binder. The files that change alongside this one probably need their own look.